The texture atlas load task misbehaves in three ways. When an atlas is requested before the group finishes, it is built early, but the later GL step builds a second one, so the caller's atlas differs from what the task reports afterwards and the first one leaks. An atlas built early is never freed if the task is disposed before it succeeds. And when the load is cancelled before its subtasks exist, for example because the renderer is already disposed, delivering or disposing throws. All three paths should work cleanly.

Today deliver() handles the case where the group has not finished but both subtasks have succeeded by building the atlas on the caller's thread and removing binLoadTask from the group. The GL callback queued on the renderer's task queue only checks isDisposed() before calling buildTextureAtlas, so it builds a second atlas and overwrites the field. The early instance handed to the callback is orphaned and never disposed. doDispose() also frees the atlas only when isSuccess() holds, so an atlas built early and then abandoned by a dispose before the group finishes is leaked too.

I'll make the GL callback build only when atlas is still null, so the first build wins and glTask is still marked done either way. doDispose() should dispose atlas whenever it is non-null, regardless of success. The other issue is that textureTask and binLoadTask are lateinit. When the renderer is already disposed, start() probably cancels before creating them, and then deliver() and doDispose() hit uninitialized properties. I'll guard with ::binLoadTask.isInitialized and ::textureTask.isInitialized. An uninitialized binLoadTask means deliver() reports null. Cancelling unfinished subtasks and disposing the texture's load options only happen for tasks that exist. I prefer these guards over making the fields nullable, because the rest of the class uses them directly.

Tests should pin down both paths. First, after only the texture upload runs, the delivered atlas is the same instance that getAtlas() returns once the looper goes idle and the task succeeds. Second, with a disposed renderer, start() leaves the task cancelled, delivery yields null, and dispose() completes with isDisposed() true. The doc comments on deliver() and doDispose() need to match the new behaviour.